Activities that put a text action into the toolbar get their menu-item helper and ViewUtils from a different package each time. A few of these packages are one-off support paths. The screens should all use one standard way to fetch the action provider and one shared ViewUtils, so the menu code stays consistent and builds against the current library set.

SettingPasswordActivity gets its TextActionProvider by passing the item from menu.findItem(R.id.action_trans_form) to MenuItemUtil.getActionProvider, imported from support.compat.view.menu.util. It also imports ViewUtils from ui.common. The sibling activities do the same thing through yet another import path, such as compat.widget.menu.action.helper, common.compat or ext.ui.support.view.menu. That scattering is the problem. I'm switching to androidx.core.view.MenuItemCompat.getActionProvider, which is the standard library call for this lookup, and to common.ui.ViewUtils. Keeping one of the local helpers would leave every file tied to a path nobody else uses.

The cast to TextActionProvider is unchanged, so the existing assumption stays: if the item carries any other provider type, the cast throws ClassCastException. The "跳过" label and the click listener stay the same too. The other activities that read this menu item need the same import swap. A quick check should confirm that the provider still resolves and the skip action still fires.